The screen tests for the RUEI (end-user monitoring) pages only set up a monitoring system, one end-user service and a host, with no reporter under the system. As a result, the screens never render the reporter or its SSL property. The signed-in screen tests should run against a system that contains a reporter target, so that the reporter-related parts of the screens are exercised.

Right now the fixture in RueiScreensTest inserts three targets. SCR_S1 is of type oracle_ruei_sys, SCR_E1 is an oracle_end_user_service and SCR_H1 is a host. The only target property is the system's Version of 13.5.1.0.0. The associations are the system containing the service and the service observing the host. Nothing of type oracle_ruei_reporter exists, so any screen that lists or describes the reporter probably shows an empty section, and nothing checks that part. I am adding SCR_R1, named scr_reporter, of type oracle_ruei_reporter. I give it an isSsl property of yes and link it to SCR_S1 with a contains association, next to the existing contains link to the service. I build it the same way as the existing rows, by extending the multi-row INSERTs. A separate setup path would add little.

The class comment should now say that the monitoring system comes with its reporter. The target names keep the scr prefix, probably so that cleanup by prefix still covers the new row, but I still need to check how teardown deletes them. The screen assertions should then pin down that the reporter appears under the system and that its SSL setting is shown. I need to check which screens actually read isSsl before writing those assertions.